SelectBranchCallback, the click handler for a branch choice, is declared against raw Lambda and Function1, so its invoke takes and returns Object and casts the argument to View. It should be typed as a View-to-Unit callback so the compiler checks its use, as the other play-screen callbacks are being typed.

Today SelectBranchCallback extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to View and returns Object, although the view is never used. The body only calls GameServer.INSTANCE.goNextMessage with the branch's next node id and a ResponseMessageHandler that wraps HideChoiceListTask. It then returns Unit.INSTANCE. Nothing ties this class to the View-to-Unit shape that a click listener expects, so a wrong argument type would only fail at runtime. ContinueGameCallback is being typed the same way, so this keeps the play callbacks consistent.

I parameterize the class as Lambda<Unit> implementing Function1<View, Unit>. I change invoke to take a View and return Unit, which drops the cast. The body and the Unit.INSTANCE return stay as they are. Callers that pass the callback where a View-to-Unit function is expected still need a look to confirm they compile. A test should pin down that invoking the callback requests the branch's next node id and that the choice list is hidden only once the response handler runs.